The select-all checkbox on the collection screen needs to keep working after the list adapter's selection handling is reworked. Toggling it should still check or uncheck every item and update the selected count. The list should then redraw to show the new selection without a full reload.

Today `CollectionSelectAllListener.onClick` reads the checkbox state after the click has toggled it. It then writes that value into every entry of `activity.adapter.selectedStates`, calls `activity.updateSelectedCount()`, and finally asks the adapter to `refresh()`. The adapter's per-item state is being renamed to `checkedStates`. It is also gaining a narrower `refreshSelection()` that only redraws selection visuals rather than refreshing everything. This listener reaches straight into the adapter's fields, so it has to follow both renames, or it stops compiling.

I'm keeping the order as it is: the count is updated before the list redraws, which the existing comment calls out. The loop still runs over the adapter's state list size, so an empty collection just updates the count and redraws. Other code that touches `selectedStates` or `refresh()` probably needs the same update; I still need to check. A test should toggle select-all on and off and assert that every state flips, that the count matches, and that a selection redraw is triggered.